The security settings screen, where users turn account lock and app lock on or off and pick the app-lock timeout, still refers to the old names for its base activity, the app-lock settings helper, the analytics logger and the alert-dialog helper. Those pieces are being renamed across the module, and the account info, manage accounts and terms/privacy screens are already moving over. This screen has to follow so the module builds with one consistent set of names. Users should see no difference: the same switches, dialogs, credential prompts and analytics event names.

Today SecurityActivity extends PhoenixBaseActivity and keeps an AppLockManager in securitySettings, taken from AppLockManager.getInstance() in onCreate. It logs "phnx_sec_settings_shown" on creation through AnalyticsTracker.getInstance(). In onAccountLockToggle and onAppLockToggled it checks isDeviceSecure first. If the device has no lock it calls AccountAlertHelper.showSecurityDialog and forces the switch back off. Turning a switch off asks for device credentials with REQUEST_CODE_ACCOUNT_LOCK (123) or REQUEST_CODE_APP_LOCK (234). Turning it on logs an event and enables the lock. onActivityResult turns the matching lock off and logs "phnx_account_lock_off" or "phnx_app_lock_off" only when resultCode is RESULT_OK.

The need is a module-wide rename, not a behaviour bug. The sibling screens are moving from PhoenixBaseActivity to ThemedActivity, from AnalyticsTracker to PhoenixAnalytics, from AppLockManager to AppLockHelper, from AccountAlertHelper to AuthDialogs, and from Account2 to AccountSession. If this file keeps the old identifiers it will stop compiling once the old types are gone, or the module will carry two names for each concept. So I am switching this activity to ThemedActivity, AppLockHelper, PhoenixAnalytics and AuthDialogs, and leaving its logic as it is.

I could instead keep the old classes as deprecated aliases that forward to the new ones, so this file needs no change for now. I am not doing that. The other screens are being updated directly, and a half-migrated module, where some callers use the aliases and others the new names, is harder to read and easy to leave in place forever. Renaming every call site at once keeps one vocabulary and lets the compiler catch anything I miss.

The behaviour that must stay fixed is everything that is not a name. Every event string stays exactly as it is, because dashboards probably key on those strings. The request codes stay 123 and 234. The isDeviceSecure guard still comes first in both toggle handlers, so a device without a lock still gets the dialog and the switch is forced off. onActivityResult still acts only on RESULT_OK. The @RequiresApi(LOLLIPOP) annotation stays. I need to confirm that AppLockHelper exposes the same methods this screen calls: getInstance, isDeviceSecure, confirmDeviceCredential, setAccountLockEnabled and setAppLockEnabled, with the same signatures. I also need to confirm that AuthDialogs.showSecurityDialog accepts an activity, and that ThemedActivity still applies the theming and whatever request-code handling the old base class did, so the toolbar set up in setUpToolbar looks the same.

Beyond this file, every other reference to the old names needs updating. That covers the other activities and probably the manifest entries, layouts, ProGuard rules and tests that name these classes. Those places still need a search, since a string reference such as a class name in a keep rule will not show up as a compile error.

The tests should pin down behaviour, not names. Toggling either switch on with a secure device should enable the right lock and log "phnx_account_lock_on" or "phnx_app_lock_on". Turning it off should ask for credentials with the right request code. A RESULT_OK result should disable the matching lock and log the matching off event, and a non-OK result should leave it enabled. With no device lock, the security dialog should be shown and the switch left unchecked. Existing tests that mock AppLockManager or AnalyticsTracker will have to move to the new types, and they should keep asserting the same event strings.